The launcher home always shows the first banner. When a config lists several banners, the rest never appear, even though the layout sets a bannerIntervalSec. The home should step through the banners on that interval, starting from the first, so every configured banner actually gets shown.

Today renderLayout builds TvScreenState with a hard-coded 0 as the banner index. Every template reads its banner from that state, so it always shows banners[0], and bannerIntervalSec is parsed but never used. I keep the index in a remembered int state. It follows the same composer.Q / G / a0 pattern used just above for focus and starts at 0 through E.d_2.H(0). I launch carousel.AutoScrollAdaptive keyed on config.banners. It gets the banners, the interval (0 when layout is missing) and that state, and it advances the index. The state's intValue goes into TvScreenState in place of the literal, so I don't have to touch each template. Keying on config.banners restarts the loop when the list changes. An empty list, a single banner or an interval of 0 should probably not spin or index out of range, and I still need to check how AutoScrollAdaptive handles those.

The tests change with this. home() gets a banners parameter and returns the composer instead of the printed screen, so a test can move the clock forward. Existing callers now call .screen() themselves. The new test should load two banners with a 5-second interval. It should check that the first banner shows at first, then advance the main looper by about 5 seconds and check that the second one shows.